In DownloadStatusActivity, the three helpers findProgressbar, findProgressTV and findDownloadSpeed each cast a found view into a local variable and then return it on the next line. The locals add nothing, and all three share the misleading name pb even when they hold a TextView. The maintainer wants them simplified to return directly, with no change in behaviour, matching the same cleanup in DownloadStatusFragment.

Each helper reads the download's COLUMN_ID from the cursor. It uses that to find the row's LinearLayout by tag under root, looks up one child by id, casts it, stores it in a local called pb, and returns that local. The temporary is only noise, and the shared name pb is wrong for findProgressTV and findDownloadSpeed, which return a TextView. Dropping the local, rather than renaming it per method, is the simpler fix, because the value is never used before it is returned. The same three helpers in DownloadStatusFragment get the same cleanup, so the two copies stay parallel.

Behaviour stays exactly the same. Each cast is still applied to the findViewById result, and the ids tv_total_size_by_current_size and tv_download_speed stay as they are. The parent lookup is untouched too, so if findViewWithTag returns null, the helper still fails the same way. I am not adding a null check here, because that would be a separate change. No new test is needed, though existing download-status UI checks should still pass unchanged.